The settings screen edits three stored values whose names do not match what they hold. The one called `speed` is the number of lines in the system chat panel. `mode` picks the graphics quality label. `defaultLevel` sets how fast marquee text scrolls. Anyone reading the settings code, the chat panel layout or the marquee drawing has to work this out again each time. I want all three named after what they control, everywhere they are used, including tests and comments. Behaviour and the saved settings format must not change, so existing saves still load.

This screen builds the settings list. The first entries are on/off switches read by position from `GameState2.settingFlags`. The last three show `speed`, a quality name looked up as `qualityNames[mode % qualityNames.length]`, and `defaultLevel`. The key handlers change them by item id. Id 160 steps `speed` through 0 to 4. Id 161 steps `mode` through 0 to 2. Id 162 steps `defaultLevel` through 0 to 4. Confirming with action 23 on the -7 button resizes `GameDraw.systemChatPanel` to `speed * RichTextView.lineHeight` tall, placed 24 pixels above the bottom edge. So `speed` is a line count. It is not a rate.

The other uses confirm this. `GameDraw` sizes the system chat panel from `speed` and places the global chat panel above `speed + 2` lines. `ScreenPainter` moves the message view to the same spot when the chat closes. `RichTextView` auto-scrolls only while it holds more lines than `speed`. The actual scroll rate is `defaultLevel`: the marquee offset advances by `defaultLevel + 1` each call, and the same factor sets the drop threshold and the pixel shift. `mode` only chooses one of three quality names and starts at 2. The names give a reader the wrong idea, and "speed" is worst because it points at the value that has nothing to do with speed.

I will rename the fields in `GameState`. `speed` becomes `chatLineCount`, `mode` becomes `graphicsQuality`, and `defaultLevel` becomes `scrollSpeed`. Every reader and writer gets updated, including the comments that mention the old names. I considered two lighter options. One was to leave the names and add comments next to the declarations. The other was to wrap the fields in accessors. Comments would not help at the many direct `GameState.speed` references spread across files. Accessors would add indirection to what is just a static field touched from a handful of places. A plain rename is the smallest change that makes every call site read correctly.

The saved record matters most. `GameState2` writes `speed` and `mode` with `writeInt` and `defaultLevel` with `writeByte`, and reads them back in the same order. I will keep the order and the write and read calls exactly as they are, and change only the field names. That way existing records still deserialize into the right fields. The field types also stay as they are: the chat line count stays an int, the quality stays an int, and the scroll speed stays a byte. The initial values stay at 1, 2 and 2, and the ranges and wraparound in the handlers stay untouched.

Every file that references these statics has to be updated: `GameDraw`, `ScreenPainter`, `RichTextView`, `GameState2`, `GameState` and `SettingsTest`. Some of those hold comments that mention the old names. A leftover example would be the marquee comment that speaks of a level value. Those comments still need a look afterwards so nothing stale is left behind. The ids 160, 161 and 162 keep their meaning. Only the variable each one drives gets a clearer name.

The existing `SettingsTest` should move over to the new names and keep its assertions. Pressing through row 160 should raise the chat line count to the expected value. The system chat panel height should equal that count times `RichTextView.lineHeight`. The quality value should cycle as before. A round trip through the settings record should also restore all three values unchanged. That would show the serialized layout did not move.